The canvas class is hard to work with because many of its fields and locals have names that do not match what they hold. The soft-key layout mode reads like a loading or menu state, the two soft-key codes read like save slots, the touch fields read like a selection, and the result-screen counter reads like a blink timer. Locals in the text-wrapping helper are called dis1 to dis4. Please give these clear, accurate names across every class that uses them, without changing how the game looks or behaves, so that future fixes to input and screens are less error-prone.

The canvas holds a byte, initMode, that every screen checks before drawing its soft keys. Its three values are named STATE_IDLE, STATE_LOADING and STATE_MENU (0, 1 and 2), yet nothing about them involves idling, loading or menus. GameScreen, GameScreen2 and StoryPanel use them to decide which corner gets which soft key, and GameScreen2 also uses them to place its score and wave numbers. In mode 1 the sides are mirrored, and in mode 0 GameScreen2 draws text labels instead of the key images. I am renaming the field to keyMode and the values to keyModeText, keyModeLeft and keyModeRight. The numbers stay 0, 1 and 2, and initDefaults still starts in mode 0.

The bytes timeSlot and registSlot are set to 6 and 7 in initDefaults. StoryPanel's comments say that onKey swaps them in the mirrored mode, so they are soft-key codes and have nothing to do with record slots. Their current names probably get them confused with the real SaveData slots. They become leftSoftKey and rightSoftKey. The three fields written by touch(kind, x, y) are renamed the same way: selectedRow holds the kind, and selectedKey and selectedItem hold x minus 32 and y minus 56. They become pointerKind, pointerX and pointerY, and the offsets stay the same. I am not turning the mode values into an enum or moving them to another class. The other screens compare the static bytes directly, and a pure rename keeps those call sites one-for-one and leaves no room for behaviour drift.

There are smaller renames too. The offer text table messages2 becomes offerTexts. The counter blinkCounter becomes resultTimer, since it holds the success and failure screens for 16 calls (it resets once it exceeds 15) and never blinks anything. In drawWrappedText, dis1 through dis4 become penX, lastWidth, right and bottom, and the retry-on-next-line logic stays exactly as it is. The catch variables become e. The SaveData record slot constants this class reads are renamed to sendCountSlot and registeredSlot, and the local pos becomes nextState. This only changes names. The values written, the saves and the resulting states must stay identical.

In the frame loop there is also a double cast, (short)(int), on the elapsed time. Narrowing a long straight to short keeps the same low 16 bits as going through int, so I can drop the inner cast and the sleep computation is unchanged.

Other code has to change along with this. The SaveData class has to declare the renamed slot constants. Every file that reads initMode, the STATE_ constants, the soft-key bytes or the pointer fields needs updating. I know of GameScreen, GameScreen2 and StoryPanel, and probably the key handlers in onKey and handleKey as well. Comments that mention the old names should follow, like the GameScreen2 comment about the two-minute check and the StoryPanel javadoc. A project-wide search for each old identifier should come back empty before I finish, because any missed reference will fail to compile.

Since no behaviour should change, tests should confirm that things stay the same. In each of the three key modes the soft keys should land in the same corners as before, and the default mode should be 0. A touch at (x, y) should store x−32 and y−56. The result screens should last 16 calls before the counter resets. drawWrappedText should break lines at the same characters. The frame sleep should still be frameDelay minus elapsed time, or 0 when a frame runs over.